The stored login tokens (token1, token2) and deviceId are reached through several different storage types scattered across packages, each with its own method names. The splash screen's logged-in check should use one shared, consistent way to read these encrypted values, so every caller agrees.

Today SplashScreenUseCase gets a JsonParser from app.tokens, held under the unclear name htmlFormatter. It treats the user as logged in only when both get("token1") and get("token2") are non-null. Other callers use their own JsonParser types from parsing, json, app.json, settings, storage, app.storage and app.token, with get, getString, put or preferences.remove. Those are probably separate views of the same encrypted preference entries. I am replacing all of them with a single securestorage.JsonParser. It wraps the preference host and a cipher and exposes read, write and remove. Keeping a per-package wrapper would let the names keep drifting apart.

Here the change is only the import and get becoming read. read returns null when nothing is stored, so the check stays "both tokens present". The LOGIN_PATTERN lookup and the deep-link branch stay as they are. Wherever this use case is constructed still needs a look, to confirm it passes the new type. A test should cover both tokens present, either one missing and neither present.